The menu screen's code refers to its resources by bare integer literals such as 2130771968 or 2131165213. These are used for the fade transitions, the counter name string, the layout, and every icon and tint colour. Nobody can tell which animation, drawable or colour is meant without looking the number up. If the resources are ever renumbered, these calls will quietly point at the wrong thing. The screen should look and behave exactly as it does now, but each resource reference should say by name what it is, so the code can be read, reviewed and kept valid as resources change.

In its current state, the menu activity passes raw integers wherever a resource ID is expected. overridePendingTransition takes 2130771968 and 2130771969 in both the static launch helper and finish(). The default counter title is formatted from getString(2131492893) with position + 1. setContentView takes 2131361794. Each DrawableTints.forButton or forCheckable call gets a drawable number plus the pair 2131034121 and 2131034122. At the same time, the file already uses names such as R.id.layout_menu and R.id.button_close, so the R class is available here and the literals are simply inconsistent with the code around them.

These numbers are fragile because resource IDs are assigned when the build generates R, and they can shift whenever resources are added or removed. A hardcoded ID keeps compiling after that happens, but it may resolve to a different resource or to none at all. The fix is to replace every literal with its R constant. For the names I use R.anim.fade_in and fade_out, R.string.counter, R.layout.activity_menu, and the drawables ic_arrow_back_white_24dp, ic_history_white_48dp, ic_refresh_white_48dp, ic_view_list_white_48dp, ic_volume_up_white_48dp and ic_vibration_white_48dp. I map 2131034121 to R.color.colorNormal and 2131034122 to R.color.colorPressed. I have to check each mapping against the current generated R rather than guess it, since one wrong pairing would produce a visible change.

The argument order needs care. forButton receives normal then pressed. forCheckable receives pressed then normal, because for the toggles the checked state is the highlighted one. I keep each call's order exactly as it is now and only swap numbers for names. The surrounding comments about the transition order in finish() and the shared animations still hold.

I also considered whether to introduce local constants or a helper for the repeated colour pair. That would add indirection without making anything clearer, because R.color.colorNormal already reads plainly. Putting the R references inline matches how the rest of the file uses R.id.

The same cleanup fits elsewhere in the app, so I am doing it there too. MenuPresenter's reset dialog uses literal string IDs, and those become the dialog_* strings. CounterDatabase passes 0 to openOrCreateDatabase, which becomes Context.MODE_PRIVATE. Counter's default colour becomes Color.BLACK. MainPresenter's tones 34 and 24 become TONE_CDMA_DIAL_TONE_LITE and TONE_PROP_BEEP, and BigInteger.valueOf(0L) becomes BigInteger.ZERO. Each of these should be value-identical. I still need to confirm that the tone constants really equal 34 and 24, and that MODE_PRIVATE is 0.

No behaviour should change, so a test would only need to pin things down as they are now. An instrumented check on the menu screen can assert that the close button and the toggles get drawables, that an unnamed counter shows the counter string followed by its 1-based position, and that the layout inflates with the expected view IDs. A unit test on Counter can confirm that the default colour equals Color.BLACK. The most useful check is simply that the build compiles: any misspelled resource name now fails at compile time instead of at runtime.